Several names in the app's code say nothing, or something misleading, about their purpose. Examples are MainFragment's getCFragment accessor, the adapter's items1 list, the splash screen's gogogo and needStartDemoList flags, a hideLogo local that actually holds the "need_logo" extra, and an SPUtil parameter called dd. Rename them so the back-key routing and splash exit logic read correctly, with no change in behaviour.

getCFragment on MainFragment returns the WebFragment for the ViewPager's current item. MainActivity relies on it to offer the back key to the visible tab, but the name does not say "current". I'll call it getCurrentFragment and update every caller. That means MainActivity, the comment in afterInject that refers to the cast, and the feed test. The test looks up the visible page three times through this accessor. Nothing else in it changes, and it should keep pinning down the same things: the per-tab URLs, the spinner, the detail intent, and a back press calling goBack once on the shown WebView.

In the same pass I'll fix the other misleading names. items1 becomes items. In MySplashActivity, gogogo becomes exitStarted, since it marks that the fallback runnable has taken the exit. needStartDemoList becomes needStartMain, because it decides whether Main is started. hideLogo is read from "need_logo" with a default of true, and the logo is hidden when it is false, so needLogo is the accurate name. The intent extra keys stay unchanged because callers pass them by name. This is purely a rename, so the existing test is the check: it only needs to compile against the new accessor and pass as before.